AbstractMapper offers only a few operations (shiftLong, mapObject, setFlag and similar). It lacks the broader mapping contract that sibling mapper base classes are gaining: indexed lookups, long and text mapping, int pairs, labelled values, clearing, a flag and a size setting. Callers working through AbstractMapper can't reach these.

Today AbstractMapper ends with shiftLong, mapObject and setFlag, all abstract, so the contract lives entirely in subclasses. Other base classes such as Mapper4, BaseMapper and Mapper are being widened with mapLong, mapText, mapAt and clearMap-style methods at the same time. I'll give AbstractMapper the same vocabulary as twelve more abstract methods, matching the existing style. I won't use concrete defaults, which the class has none of. Several pairs share a signature: mapAt and mapSlot, mapText and mapName, mapLong and mapCount, mapPair and mapDiff. Nothing at this level tells them apart, so each subclass has to define what separates them.

Adding abstract methods breaks every concrete subclass until it implements all twelve, so each one still needs a look and an implementation. Tests should check that each subclass implements every method and that the look-alike pairs really behave differently where intended. They should also cover clearMap, setMapFlag and setMapSize state effects and null text or target inputs.